Several comments in the main activity's ad and JS-bridge code are more confusing than helpful. The note in LayaCallAndroid reads as if the JavaScript calls run the contents of str, when in fact the calls never change and str is only logged. The banner and interaction-ad layout comments carry worked arithmetic for one screen width and density, which looks like a spec and adds bulk. The SDK init comment has a "step1" label. I want these comments short and accurate so readers are not misled. Runtime behaviour must stay exactly the same.

LayaCallAndroid logs str and then calls ConchJNI.RunJS twice, each time with a fixed script: AndroidPlay.AndroidCallLayaOne() and AndroidCallLayaTwo with a literal string. The current comment says both calls "run whatever str holds". That can be read as "they execute str", which is the opposite of the truth. I'll reword it to say the two calls are the same whatever str holds, and keep the point that str is only logged.

The layout comments are accurate but heavy. In the top-banner branch, leftMargin is (frame.width() - 300) / 2. The comment works through a 1080 width to get 390, and the sum is right, but a single sample width reads like a design target. I'll keep the claims that matter: the banner is 300 px and centred in the visible frame, and the bottom branch leaves it left-aligned. The interaction ad centres a 300 dp square using (int)(300 * scale + 0.5f) for both margins. The example at density 2 and width 1080 also checks out (600 and 240), so I'll reduce the comment to say the 300 dp is converted to pixels rounded to the nearest value. The h value, 150 dp converted with the same +0.5f rounding, only feeds a Log.i call. Its density-3 example adds nothing, so the comment will just say h is only logged.

The "step1:" prefix on the SDK initialisation comment suggests a numbered sequence. I haven't confirmed whether later steps are labelled, so rather than add numbers elsewhere I'll drop the prefix and keep 初始化sdk. The neighbouring 第0部分 and 第一部分 log strings are runtime output, so I'll leave them as they are. The separate comment saying the 300 x 90 size is in pixels rather than dp stays, since it explains a real unit choice.

Every edit here is to comments, so there are no edge cases in behaviour and nothing else in the project needs to change. No test can pin down comment wording. The check is that the class still compiles and that margins, gravity, and the RunJS strings are unchanged. Any existing layout or bridge tests should pass untouched.